On the statistics page, tapping a category row can't show that category's individual entries for the chosen period. Users want to drill into a category and see its entries and their total. The category summary data doesn't carry an identifier that a follow-up request could use to ask for just that category.

BookkeepingSimpleBean, the per-category summary row, carries only resource, type, count and the display name (mapped from category_name). The new category detail screen receives this bean through an intent extra and has to ask StatisticsRepository.getStatisticsByCategory for the entries of that one category in the selected period. A display name isn't a reliable key for that request, so the bean needs the numeric id. The backend probably already sends category_id in the statistics response. Since the class ignores unknown properties, that field is currently dropped without error.

I'll add a long categoryId mapped with @JsonProperty("category_id"), plus a getter and setter, following the pattern of categoryName. One edge case: if a response lacks the field, it defaults to 0, and the detail request would then ask for category 0. It's worth checking that every statistics endpoint fills it in. A test should deserialize a sample JSON and assert that categoryId comes through.